The user repository no longer compiles against the updated integration and data-source APIs. The user-identification check has become a function call, and Belvirex multipass authentication can now return no token. Update the repository so it builds and no longer claims a guaranteed non-null token.

In UserRepository, the update-user path ends with a guard on IntegrationHelper.isUserIdentificationRequired, read as a property, before it calls BelvirexUserRepository.identifyUser(). That member is now a function, so the guard has to call it. The early return stays the same: identification is skipped when the user is null or when identification is not required. authenticateWithBelvirexMultipass currently promises a String, but what the data source's authenticate returns is probably nullable now. It fits the wider move toward nullable results, which also covers getShopifyCDNUrl and the data-opt-out closure.

I widen the return type to String? and do not force-unwrap it. Forcing it would turn a failed authentication into a crash. Every caller of authenticateWithBelvirexMultipass still needs a look so each one handles null explicitly. A test should check that a null from the data source comes through as null, and that identifyUser is skipped when identification is not required.